The printed payment order always shows the default set of payment details, whatever the order's payment type. The payment details on the printout should match the type of the order being printed. The order column should also draw on scheduled orders rather than all orders. Otherwise the printout shows details that do not fit the order, or leaves out ones that do.

Right now createPrintColumns takes no arguments. It builds the order column from orderColumns.getAllOrders() and the detail column from detailColumns.createDefaultDetails(). PaymentOrderPrintEditor calls it once in its constructor and keeps the result in a final field. Because of that, the detail columns cannot depend on the order that is printed later. I'll have createPrintColumns take a PaymentType and use createDetailsFor(type). I'll also switch the order column to getScheduledOrders(), which is what a printed order is built from.

The type is only known at print time, so the editor has to build the columns in prepare(). It reads the type from value.getPaymentContext().getPaymentDetail().getPaymentType(), and the field can no longer be final. Caching one column set per type is possible, but building per print is simpler. Every other caller of createPrintColumns needs a look. So does the case where a payment detail or type is null, since prepare would fail there. A test should print two orders of different types and check that each shows its own detail columns.